The prayer trainer picks a dialog option based on how many of item 537 remain. It reads only the first inventory slot holding that item. If the item sits in several slots rather than one stack, the count is wrong and the bot misses the matching option. The choice should use the true total held.

Inside the dialog-option loop, the trainer compares the amount of item 537 against 1 and 5. It clicks the option whose text contains stringTable[25] or stringTable[26]. It gets that amount from Inventory.getAll(537).get(0).getQuantity(), which is the quantity of the first matching slot only. When the item is spread across several slots, or is not stacked, that number is not the total. The comparison against 1 can match instead, and the wrong option gets clicked. The call also assumes the list is non-empty, so if no 537 is held, get(0) probably throws.

I'll use Inventory.getCount(true, 537) in both conditions. I expect the true flag makes it include stack quantities, so it returns the full count. It should also return 0 rather than fail when the item is absent, though I still need to confirm that in the API. The rest of the loop, the clicks and the sleepTicks, stays as it is. A test should cover five separate unstacked items choosing the stringTable[26] option, a single stack of 1 choosing stringTable[25], and an empty inventory not throwing.